The JiBX marshal and unmarshal methods in OntologyBean, and the marshal methods in the sibling beans, copy each field into a local variable, work on the copy and then assign it back. This adds lines without doing anything. In LGroupBean one local named for the locus list is reused for the properties list, which misleads the reader. The methods should be easier to read and keep the same XML order and behaviour.

In OntologyBean's unmarshal method, the root is loaded into new_root, passed to unmarshaller 5, and the result is assigned back to root. That is the same as passing root directly and assigning the return value to root. The existing object is still handed in, so it is refilled rather than replaced, and the comment about that stays true. The marshal method copies properties and root into locals before the null check and the marshaller call. No other code runs between the copy and its use, so the locals add nothing. The properties handling in unmarshal still needs new_properties because it is built up conditionally, so I keep that local.

I am making the same change in the marshal methods of LocusBean, OntologyTermBean and LGroupBean. In LGroupBean the reuse of new_locus for properties is confusing, and naming the fields directly removes it. The order must not change: properties before root, properties before children, locus before properties. It matches the read side. A test should round-trip an ontology with and without properties. It should check that the XML element order is unchanged and that an existing root instance is reused on unmarshal.